The NFL standings grouping (division, conference, league) is held in a loose enum that the Kotlin league-detail focus code can't see. The selected grouping should live in one shared type the Kotlin side can read, so chip clicks and focus handling agree on the current view.

Right now the grouping chip click in ActionClickListener, case 8, casts target2 to LeagueGrouping. It stores that value into leagueDetailActivity.grouping and then redraws from the current state. The activity field, the chip colouring in applyChipTextColor and the chip list built in StandingsHelper all use LeagueGrouping too. The Kotlin focus code needs to read the selected grouping under a type it knows. So I'm moving everything onto NflStandingsView in the leaguedetail package and exposing the field through getNflStandingsView(). I'm not adding a converter between the two enums, because that would leave two sources of truth that can drift apart.

In this listener, only the cast and the local variable's type change. The store-then-redraw order stays the same. Whatever sets target2 has to pass an NflStandingsView now, or the cast throws. The chip Pairs in StandingsHelper already supply one, and other callers probably still need a check. A test should click each of the three chips and confirm that grouping matches the chip and that the selected chip's text colour updates.